The shared constants object in com.ks.re_common is named LionConstants2. That name is unclear and suggests a duplicate. It should have a clear name that says it holds the app-wide constants of the base modules. Every module that reads from it must keep compiling and behave exactly as before.

The object that holds the application id, the WeChat app id and the login grant-type keys is called LionConstants2. Its own doc comment says it holds app-wide constants of the base modules, so the "2" suffix says nothing useful. I am renaming the object to CommonConstants in the same package. That is better than adding an alias or keeping a deprecated forwarder, because every caller lives in this project and can be updated now. No stale name is left behind.

The rename breaks every reference, so each caller has to change too. Here, WebActivity builds EXTRA_WEB_URL from APPLICATION_ID. Other callers to update are the WeChat bind and login activities, the login view model, WeChatApiUtil, both remote request strategies, AccountRepository and the WeChat login test. Only the qualifier changes, so the intent action and extra strings and the WeChat app id keep the same values. Any broadcasts or intents already in flight still match. The existing WeChat login test covers the app id path. Beyond that, compiling all modules should confirm that no reference was missed.